In CCBaseUtils, getRowColBitmap wraps each cropped tile in a throwaway BitmapDrawable built with the deprecated resource-less constructor, only to read the same bitmap back out. This raises deprecation warnings and adds needless allocation. The method should return the cropped tile directly, with no change in behaviour.

Right now getRowColBitmap works out the tile size by integer division of width and height by rowAndCol. It derives x and y from col and row, and calls Bitmap.createBitmap with an identity Matrix and filtering on. It then builds a BitmapDrawable around the result using the deprecated single-argument constructor and immediately returns bd.getBitmap(). That round trip gives back the very same Bitmap instance, so the wrapper does nothing except create garbage and trigger a deprecation warning. The pre-declared null resizedBitmap local serves no purpose either.

I considered switching to the Resources-taking BitmapDrawable constructor, but the drawable is never used, so the right move is to drop it and return createBitmap's result directly. The BitmapDrawable import then goes unused and has to be removed. Everything else stays as it is: the cropping math, the identity matrix and the filter flag, including the remainder pixels dropped on the right and bottom edges. A test should check tile dimensions and pixel content for a few row and col values, including the last row and column.